The Liquid Fund (Big Savings) invest form test only covers typing an amount and going to pay-now or seeing validation toasts. It never checks how a user moves between the form's explainer pages, or what happens when Big Savings is opened without a target page. Add test coverage for two things. First, "How it works" on the form opens Why Big Savings, Insta withdrawal opens from there, and Invest now returns to the form. Second, a trading client with no folio who opens Big Savings sees the explainer, Invest now opens the dashboard, and open transactions lead to the Big Savings orders screen.

Today the test class opens the activity through its open() helper and exercises only the amount entry. It checks that a valid amount like 1500 lands on PayNowFragment_V3 and that an amount such as 1000.5 raises the lf_multiple_error toast and leaves LFInvestFragment showing. The navigation around the form is untested. That covers the text_how_it_work link, the Insta withdrawal link inside Why Big Savings, the btn_invest_now button, and the dashboard's open transactions container. A regression in any of these fragment transactions would go unnoticed.

I extend investAmountGoesToPayNow rather than add a separate test for the explainer loop. The loop ends back on LFInvestFragment, and the existing amount entry then confirms the form still works after the round trip. I tap text_how_it_work, idle the main looper, and expect BigSavingsFragment. Then I tap text_insta_withdrawal_24_7 and expect InstaWithdrawFragment. I press back and tap btn_invest_now, expecting LFInvestFragment again. Fragment transactions are posted, so every tap needs an idle before I read framelayout_main. I repeat that lookup often, so a small shown(activity) helper keeps the assertions readable, and each assertTrue message prints the actual fragment.

The second scenario starts from a different entry point. The activity is launched with a plain Intent that names no page. The user is a trading client, and the folio number is set to "N" through ApplicationHelper, which probably marks "no folio" in this app. I expect the activity to land on BigSavingsFragment in that state. Tapping Invest now should go to LiquidFundDashBoardFragment, not the invest form. That is the edge this test pins down, and I still need to confirm how the activity decides the first page for a folio-less client. BackendStandIn.start() and signInTrading() set up the session the way the other tests presumably do. I should check that signInTrading exists and does not leave state that leaks into other tests.

The dashboard hands off to a separate screen, not a fragment. So after tapping open_tarns_container I read the next started activity from the shadow and do not idle first. I assert that the component is AllOrdersActivity and that the investmentType extra is 193. I take that value to be the code for Big Savings orders, and the test relies on it. The default of 0 makes a missing extra fail clearly.

The test needs imports for AllOrdersActivity and ApplicationHelper. BigSavingsFragment, InstaWithdrawFragment and LiquidFundDashBoardFragment appear to be used without imports. They are probably in the test's package, which I should confirm. No production code should need to change. If these assertions fail, that points to a real navigation bug, not something the test should adapt to.